The contact-list adapter in CustomerTongXunListActivity still casts every findViewById result explicitly, for example to TextView, CheckBox and LinearLayout. Those casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view binding should read cleanly, matching the rest of the project, with no change in behaviour.

In getView, when convertView is null, the adapter inflates activity_tongxunlustylelistgroup and fills a ViewHolder. nameView, phoneView, checkBox and container each come from a findViewById call with an explicit cast. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. The same cleanup is going through other screens, such as the package and goods-item select fragments and GoodsImageActivity, so this adapter should follow that pattern.

I'll just drop the casts and keep the field types on ViewHolder as they are. Inference then still yields TextView, CheckBox and LinearLayout, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before. The recycled path, holder from getTag, stays untouched. No new test is needed. A build plus a quick check that the contact rows still show name, phone and the checkbox is enough.